Opening a saved route plan from the favourites screen always shows the bus-plan detail page, even when the favourite was saved from the transit-planning screen, whose memos that page cannot read. Such favourites should reopen where they came from. Station favourites should open the current station info page.

Today the route-plan branch of the favourites click handler always builds an intent for B040_RoutePlanDetailActivity and passes getPlanMemo() as "plan". Both bus plans and transit plans land in the same favourites table, but transit plans store start and end memos of the form "lat,lng,<number>", which the detail page probably cannot parse. I'll keep the existing intent as the default and, only when DaoChengActivity recognises the plan as its own kind, replace it with DaoChengActivity's intent that reopens the search in S01_SlidingActivity. Letting DaoChengActivity own both the check and the intent keeps the memo format in one place instead of copying a regex here.

Edge cases: a null start memo must fall back to the bus detail page, and so must any start memo that does not match the pattern. The station branch, plus every other caller, moves from A04_StationInfo1Activity to StationInfoActivity with the same extras. A test should check both kinds of favourite and the null-memo case.